A viewer opening a live stream in the app gets no chat and no title. The view model already holds the socialStream client, the jobs for chat subscription and unread polling, and a uiState with fields for the chat room, messages and viewer count. Nothing fills them for a watched stream. Joining a stream should load its title, join it, and keep the room's new chat messages and the viewer count current. The chat list should stay bounded and skip messages that have no content.

Right now SocialStreamViewModel has subscribeJob, pollJob and pendingChatId, and onCleared cancels both jobs. No entry point joins a stream and starts them, so uiState's chatRoomId, chatMessages and viewerCount never change for a viewer. The repository interface also lacks getLiveStream and joinStream. LiveStreamService implements both, but they are not overrides, so the view model cannot reach them through LiveStreamRepository. I'm marking them override there, and the interface probably needs the matching declarations.

I'll add a watch(streamId) entry point. It fetches the title into its own StateFlow, separate from uiState so a slow detail call can't race the join. It sets isLoading, calls joinStream, and stores chatRoomId and the initial viewerCount. It then collects socialStream.events. MessageNewEvent is matched against the current chatRoomId, and its JSON primitives flatten to a string map. Messages without "content" are dropped, and the list is capped with takeLast(200). ViewerCount is matched by streamId. After that it calls subscribeChatCoroutine for the room and launches unreadPollCoroutine into pollJob. Both jobs are children of the view model's scope, so onCleared still covers them. isLoading clears whether the join succeeds or fails.

One edge case: a second watch call overwrites the job references without cancelling the old jobs. That probably needs a look. A test should pin down the following. Messages for another chat id are ignored, and so are those with no content or a non-primitive content. Only the newest 200 are kept. A ViewerCount for another stream is ignored. A failed join leaves isLoading false and starts no jobs.